Preference values such as the vending ids, the channel, the login source, the last login account and the close counter are still read and written through the older PrefsStore2 helper. We want every one of these reads and writes to go through the encrypted preferences store instead, across the whole SDK, with each feature behaving exactly as it does now.

In VendingIdsManager, the ids under IDS_KEY are saved through PrefsStore2.saveString in three places: after reading the apk, when ids arrive from an intent, and in applyIds. They are loaded once with PrefsStore2.loadString(IDS_KEY, EMPTY), and an empty result sends the code to readIdsFromApk. The same helper backs keys that several classes share. For example, AccountController writes "KEY_LOGIN_SOURCE", LoginManager reads it back through LOGIN_SOURCE_KEY, and DeviceInfoProvider reports it as LOGIN_TYPE. Because of that, I cannot move one class at a time. A key written through one store and read through the other would come back empty, so every call site has to switch in the same pass, including the import in AccountController. Leaving PrefsStore2 in place and wrapping it would keep two names for one job, so I am replacing the calls directly. The signatures (saveString, loadString, loadBoolean, loadInt, saveInt) and their default values stay the same.

I still need to check whether EncryptedPrefs can read values that PrefsStore2 already stored. If it cannot, existing installs get empty results. The ids then fall back to readIdsFromApk, the channel code treats an empty value as having no channel, and the phone field simply isn't prefilled, so nothing should break. A test should do a save/load round trip for IDS_KEY, confirm that an empty stored value triggers the apk read, and check that the login source written by AccountController is what LoginManager reads.